In the image gallery helper, the local variables and the parameter that hold an ImageGalleryListener are named "context". That name suggests an Android Context, and it keeps misleading readers of the pick-image launch path, the activity-result handler and the result decoding routine. The javadoc on handleResultUri repeats the misleading name. The naming should say what these values are: the listener that receives gallery results and errors. The behaviour, including every callback, null check and error code, must stay the same. This is a readability cleanup so future maintenance does not confuse listener callbacks with Android context usage.

Right now the helper looks up an ImageGalleryListener from mListeners by request code in two places. One is the method that builds the pick-image Intent. The other is the activity-result handler. Both store it in a local called "context". The result handler then passes that value to handleResultUri, whose parameter is also named "context" and whose javadoc says "@param context Listener to notify." Every error path calls context.onImageGalleryError with a value from ERROR_MESSAGES: NO_ACTIVITY, IO_EXCEPTION, EMPTY_IMAGE, NO_DIMENSIONS or NO_IMAGE. Cancellation calls onImageGalleryCanceled, and success calls onImageGallery(bitmap, exifInterface, location).

The problem is only the name. In Android code "context" almost always means a Context. Someone scanning handleResultUri could expect it to open content streams or resources through that variable. In fact it only ever receives callbacks. The javadoc already admits it is a listener, so the name and the documentation disagree.

I'll rename it to "listener" in all three scopes: the local in the launch method, the local in the result handler, and the handleResultUri parameter. I'll update the javadoc @param to match. I could have picked something like "callback", but "listener" matches the type name, the mListeners map and the existing comment "Look up listener", so it reads most consistently. I'm not touching the method signatures, the logic or the order of the checks.

There is one thing I need to check before renaming inside handleResultUri. No other local or field in that method may already be called "listener", or the new name would clash with it or shadow it. The method refers to data, bitmap, opts, exifInterface, location and baos, and I have to confirm none of these, or anything else in scope, uses that name. The method also reads the URI through some content source. That source must not have been resolved through the old "context" name, because a renamed parameter would break it. The body appears to use only the listener through that name, but I'll confirm it compiles. The null guards in handleResultUri stay exactly as they are. The launch path and onActivityResult call the listener without a null check, and I'm keeping that unchanged too, since this is purely a rename.

Nothing outside this file should need changes. The parameter belongs to a private method and the other two names are locals, so no public API changes. Callers that register listeners are unaffected.

For tests, the existing behaviour should be pinned and should still pass. A canceled result should call onImageGalleryCanceled exactly once. A successful pick should call onImageGallery with the decoded bitmap. An unreadable stream should report IO_EXCEPTION, and undecodable data should report NO_DIMENSIONS or NO_IMAGE. When no activity handles the intent, the listener should get NO_ACTIVITY and nothing should be started. A mock listener registered under a request code is enough to verify these. They guard against any accidental behavioural change slipping in with the rename.